The day-list screen (opened from the "yesterday" and "tomorrow" links on the main screen's ddq tab) keeps its title, count, header, footer and middle views in static fields that are never released, so every closed screen leaves its view tree held in memory. Those views should be let go when the screen that owns them closes. If another day-list screen has since opened, closing the earlier one must not take its float buttons away. The existing test should prove both: the float button still shows after the earlier screen closes, and nothing is held once the last one closes.

DdqActivity keeps several views in static fields: titleView, countView, middleLayout, headerLayout and footerLayout. The float-button code probably reads them through static accessors such as getTitleView(). The activity probably has no onDestroy, so nothing ever clears them. After a day-list screen is destroyed, its views, and through them the whole activity, stay reachable from the class. That is a plain leak.

The obvious fix is to null all five fields in onDestroy, but that misses how the screens overlap. Each newly created DdqActivity probably overwrites the statics with its own views. Going from yesterday to tomorrow means the second screen is created before the first is destroyed. An unconditional clear in the first screen's onDestroy would wipe the fields the second screen now relies on, and its float button would stop updating or showing. So the clear has to be conditional. I'll compare the stored titleView with this activity's own R.id.tv_float_btn_num_current view. That is probably the view titleView is assigned from, though I should confirm the assignment site. If they match, this screen still owns the statics and releases them all together; otherwise a newer screen owns them and I leave them alone. Comparing one field is enough because all five are set together, so ownership of one stands for all. The check runs after super.onDestroy(), and findViewById should still resolve there because the content view stays attached until the activity is gone.

The test helper openFromDdqPage currently returns the started activity from setup().get(). To drive the lifecycle in order, I'll have it return the ActivityController instead. Callers that only need the activity call .get(), which is the only change serverDownShowsEmptyLayoutAndRetryLoads needs.

In eachLinkListsThatDaysGoods I keep both controllers. After the tomorrow screen has opened and loaded its goods, I pause, stop and destroy the yesterday screen. This is the order that would break an unconditional clear. The existing part of the test then runs against the tomorrow screen: refresh on the SwipeToLoadLayout, wait for it to finish, scroll the goods list by 300, and assert relative_float_btn is shown. That pins down that closing the earlier screen leaves the later one's float buttons working. Finally I destroy the tomorrow screen too and assert DdqActivity.getTitleView() is null, which pins down the release itself. The assertNull import and the ActivityController import come with it.

One edge case remains. If the screens close in the opposite order, newest first, the newer screen clears the statics and the older one, still alive, loses them. Whether that path can happen in this app, for example via the back stack, needs a look, but it is outside what this test covers. I'm also only clearing the fields named above. Any other static view holders in the class or in the float-button helper should be checked separately.